The series layout shape still talks to its axis provider, its metrics and the per-dot body state through the old member names. The sibling curve and face meshes already use the shared accessor and field names for entry count, names, start coordinates, plane normal and offset. Bring the series layout onto the same API so it builds with them. It should lay out the same series of dots per axis, sized from the shape's own count. Search states read each layer's midpoint from the transform's offset, so the series layout must fill those values the same way the other meshes do.

Right now the series layout clears its list and asks the provider for getAxisCount and getAxisNames. It fails an assertion if the two disagree, then fetches each axis vector with getDirection. For every dot in the odd and even series it writes the axis vector into point.point.anchor.direction, point.normal.anchor.direction and point.transform.direction, using scales of 1, -1 and 1. It then sets the matching y fields from the radius, the margin or centre, and the dot index. The odd branch sizes itself with metrics.lineVertexCount(level) and the even branch with metrics.axisVertexCount(level).

The curve and face meshes now use a different vocabulary. They call countEntries, getNames and getStartCoords on their source. They write direction vectors into plane.normal and transform.normal, and put the scalar into plane.offset and transform.offset. The layered search state classifies a point by comparing its height along a face with ((BodyState) ...).transform.offset of each layer. So the offset is the field that code reads. The series layout is the odd one out. It will not line up with the body state the rest of the project expects, and it probably no longer compiles against it.

I'll keep the change mechanical. The provider calls become countEntries, getNames and getStartCoords. The anchor.direction/direction targets become plane.normal and transform.normal, and the y assignments become offset. The arithmetic stays the same: topMargin and lineSpacing for the odd series, vertexCount / 2.0 as the centre for the even series, the half-step for the transform, and the negated normal offset. I could add adapters that keep the old names alive. But the sibling meshes were moved outright, and two names for one field would invite exactly the drift I'm fixing.

The sizing calls need care. The metrics object now offers previousIndex and currentIndex, taking the shape's count rather than level. Odd series map to previousIndex and even series to currentIndex, which follows the old pairing of line count versus axis count. Inside those branches a local named count is declared, so I must write this.count explicitly. Otherwise the argument would refer to the local being initialised. I should check that the values these return match what the old calls gave for the levels in use. If they don't, the dot counts per axis change. I also leave the names-versus-count assertion, the Zp/Zn even-series handling and the label flags on the first dot as they are.

A test should build the layout from a small provider and check a few things. There should be one polygon per name. Each polygon's dot count should come from the metrics call for its parity. For the even series with radius 1, transform.offset should step down by one from (vertexCount/2 − 0.5). The normal offset should be the negated far edge. The normal should point opposite the axis vector. Calling the builder twice should not grow the list. A check that the layered state can classify a point against these layers would catch a missed offset field.